The member search screen crashes on open when it is launched without a "topic" extra, and it should open without one. Also, when a search request fails, the pull-to-refresh spinner keeps spinning forever. It should stop, alongside the existing error toast.

In onCreate, topic is read with getSerializableExtra("topic") and cast straight to Topic. When the extra is missing, that returns null and the non-null cast throws, so the screen dies before it renders. Casting to the nullable Topic? avoids this. I still need to check that the topic field is declared nullable and that every later use of it handles null. The userType logic next to it already falls back to MANAGER when its extra is missing, so topic should tolerate absence the same way.

In the request callback, onError dismisses the loading dialog and shows a toast but never calls binding.swipeRefresh.finishRefresh(). A failed pull-to-refresh therefore leaves the indicator stuck. I'll add that call at the top of onError. It is harmless when no refresh is in progress.

A test should launch the activity without "topic" and confirm it doesn't crash. A second test should simulate onError during a refresh and assert the refresh has finished.